When the thumbnail grid opens, it should scroll to the spread holding the page the reader was on. Today it lands in the wrong place, or stays at the top, because each grid cell holds a spread of two pages, not a single page.

Right now `showThumbnailGrid` calls `mThumbnailsGrid.setSelection(page)` before `setAdapter` runs. That is wrong in two ways. It uses the page number as if it were a grid position, but each `ThumbnailItem` is a spread with a left and a right page number, and an empty half has -1. It also sets the selection before the adapter exists, so the selection probably gets reset or ignored once the adapter is attached.

I'll move the scroll to after `setAdapter` and search the item list for the spread whose `getLeftPageNumber()` or `getRightPageNumber()` equals `page`, then select that index. I could compute the index with `page / 2`, but that depends on how spreads are laid out (a lone cover page, empty halves), and a direct search has no such dependence. The loop doesn't stop at the first match, so if two spreads somehow held the same page, the last one would win. If nothing matches, no selection is made and the grid stays at its default position. A test should open the grid from a right-hand page and check that its spread is selected. It should also open the grid with a page outside the list and check that nothing fails.